In the query-response callback, the raw response text sits in a local named `QueryResponse`, the same name as the class it is parsed into. That makes `gson.fromJson(QueryResponse, QueryResponse.class)` hard to read. The info/error dialog builders also use a meaningless name, `alert11`. The names should read clearly, and behaviour should stay exactly as it is.

Inside the try-with-resources over `response.body()`, the code reads the body into a String called `QueryResponse` and logs it under "PAYGO". If the response was successful, it parses the string with Gson into a `QueryResponse` object. Otherwise it passes the string to `errorMessage(response, ...)` for the error dialog. Java resolves `QueryResponse.class` to the type even while a local variable has that name, so nothing is broken. The shadowing is just confusing. I'll rename the string to `body` and update all three uses: the log call, the `fromJson` argument and the `errorMessage` argument. The control flow, the null check and the resource handling stay as they are.

In `displayModalInfo`, `alert11` becomes `alert`. Its title is still "Error" or "Info" depending on `isError`. The same dialog code exists in `WsListener` and gets the same rename there. I'm also renaming the `categories` constructor parameter in `PaymentAdapter` to `payments` so the adapter reads consistently. Every rename is a local or a parameter, so callers are unaffected. No new test is needed beyond checking that it still compiles and that the query and dialog paths behave the same.